The shared-preferences wrapper is called `Settings2`. The name says nothing about what the class is, and the "2" suggests a leftover second version. It should have a clear name that reads as the app's settings. The tests in this file, and the other suites that read or write preferences through the class, must keep working under the new name.

Right now this live-status test reaches preferences through `Settings2.getInstance(...)`. It uses that in three places: to read the stored boolean under `key_live_status` after toggling the preference, and to set the user name before opening settings. The behaviour being tested is fine. The problem is only the class name, which is opaque. I'm renaming the class to `AppSettings` rather than adding an alias or a subclass, because keeping both names would leave two ways to reach the same singleton and the confusion would remain. Where a test needs an import, it changes too.

The rename is mechanical, but it touches every caller. That includes the other test suites (settings screen, chat connection, main activity), which call `getInstance`, `prefs`, `editor`, `resources`, `setUserName`, `setToken` and getters such as `getFontSize` and `getChannels`. It probably also includes production code, which needs a look. The members the tests use keep their names, so only the type reference changes. No assertion changes, so these tests should keep pinning the same behaviour. With live status off and nobody logged in, the "please log in" toast appears and the stored flag stays false. With a user set, turning it on stores true and shows the followed-channel chooser. The tests passing unchanged apart from the name is the check that nothing else shifted.